On the countdown screen, the timer keeps running in the background after the screen is closed, and its finish handler can still fire against a destroyed activity. Resuming after a pause also starts a new timer each time, so more than one countdown can run at once and tick into the same display. There should be at most one live countdown at any moment. It should stop when the activity is destroyed, so that leaving the screen or pausing and resuming repeatedly causes no stray ticks or duplicate finish events.

Right now both places that start a countdown create an anonymous CountDownTimer and call start() on it straight away. One is the initial countdown built from duration * 1000 with a 100 ms tick. The other is the resume path in the click handler, which uses the saved timeRemaining. Neither keeps a reference. Pausing only sets isPaused, and onTick checks that flag; the timer itself is never cancelled. So every resume adds another running timer next to the earlier ones. Each of them eventually calls onFinish and then onCountdownFinish. onDestroy cancels nothing, so those timers outlive the activity.

My fix is to keep one CountDownTimer field on the activity. The resume path will cancel whatever timer is there before assigning and starting a new one, and onDestroy will cancel it before tearing down the banner. I'll keep the existing pause and cancel flags, which still control what onTick does. Cancelling from the pause button is an option, but that would change the pause semantics that the comment describes. Holding the reference and cancelling on replace or destroy is enough to stop the duplication and the leak.

There is one edge case. The initial start path assigns the field without cancelling first, so if it can run more than once it would leave an orphaned timer. That needs a look. Null checks cover both onDestroy and a first resume when no timer exists yet. A test should pause and resume several times and check that onCountdownFinish fires exactly once. It should also destroy the activity mid-countdown and check that no tick or finish callback arrives afterwards.